In GroupController's query method, the SelectFilter from the request is held in a variable called `groups`, which reads like a group collection. The other query controllers have the same kind of misleading names. The variable should be named for what it is, so readers aren't misled, with no change in behavior.

The query handler turns the request XML into a GroupPS and calls getQueryGroups. It stores the resulting SelectFilter in a local named `groups`, then reads getSelectColumns and getFilter from it. The name suggests a list of groups, but the value is only the column and filter criteria. The real groups come back later as `returngroups` from groupService.selectColumns, so the two names look alike and are easy to confuse. I rename the local to `selectFilter`. That matches its type and the name the other controllers (roles, users, logs, staff, icons, device types) now use for the same object.

I considered a broader cleanup, such as pulling the unpacking into a shared helper. That would change structure across many controllers, which is more than a readability fix needs. This is a pure local rename: the calls, the arguments passed to the service, and the XML response stay identical. No new test is needed. An existing query test, if there is one, should still return the same device_group XML for a given filter.